The composable bodies copy the composer parameter into a short local alias, `h`, and use that alias for every group, remember and change-check call. The name says nothing, and it makes these hand-written Compose methods harder to read against the standard Compose calling pattern. Use the `composer` parameter directly throughout, with no change in behaviour, group keys or the flags passed on.

Right now `Evaluate` in DifficultyView begins by assigning `composer` to a local `h`. Everything after that goes through `h`: `startReplaceGroup`, `changed(this)`, `rememberedValue`, `updateRememberedValue`, the call to `rememberSavedState`, the call to `View.super.Evaluate` and `endReplaceGroup`. The alias is never reassigned, so it always points to the same object as the parameter and serves no purpose. It only adds a second name that a reader has to trace back. HeaderLambda and FrameLambda use the same `val h = composer` pattern, so I am removing it there too, to keep the Compose glue consistent.

This is a rename only. I am replacing every use of the local with `composer` and deleting the alias line, nothing more. The group key 651394765, the `changed & 0x3fe` mask, the creation of the remembered `DifficultyScreenAction(this, 0)`, and the order in which `difficulty` gets assigned all stay the same. The existing comments still apply. Start and end group calls have to stay paired and on the same composer, and they do. No new test is needed; the existing screen tests should still pass, and I will check that a difficulty selection survives recomposition and state restore.